The state parameters passed between the account and category screen helpers have names ending in "Delegate", for example categoryDelegate and isLoggedInDelegate. They are actually plain MutableState holders that are read and written through .value, not Kotlin property delegates. The misleading names make this code harder to read and maintain. They should describe what the parameters really are.

In CategoryDropdownContent, the dropdown loop builds one DropdownMenuItem per category. Each item's onClick writes the category name into categoryDelegate.value and sets catExpandedDelegate.value to false. The helpers for the currency menu, the credit-card toggle and switch, account saving, clearing the filter and logging out follow the same pattern. In each one, a "...Delegate" name refers to a MutableState that is accessed explicitly through .value, not a `by` delegate. A reader would expect delegate syntax and find none. I considered switching these parameters to real delegation, but they are passed around as MutableState objects and mutated from outside, so an honest rename to "...State" is the smaller and clearer fix.

The change is purely a rename, so behaviour must stay exactly the same. Every class and composable that receives these holders needs its parameters and uses renamed together, and so do the call sites that construct them, such as PrivacyRoute building LogOutToLogin. Positional call sites keep working, but any call that passes these by name, probably in screen code I still need to check, has to be updated too. No new test is needed beyond the build compiling and the existing behaviour holding: selecting a category sets the name and closes the menu.